The view holder in SuperviseEnterpriseAdapter_Bak casts each findViewById result to TextView by hand. Many other adapters and fragments do the same. These casts add noise and draw redundant-cast lint warnings. The holders should read cleanly and behave exactly as they do now.

The ViewHolder constructor looks up six views by id: tv_title, tv_address, tv_tel, tv_card_no, tv_type and tv_area. It wraps each lookup in a TextView cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I probably should confirm that the compileSdk is at least API 26, or that the support/AndroidX version in use has the generic signature. Otherwise removing the casts breaks compilation.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The same cleanup belongs in the other adapters and fragment view holders with identical patterns, including ImageView, LinearLayout and custom layout fields. A successful build plus existing UI tests is enough. There is no new logic to test.